The SolarTermDao describes its thirteen columns with a column-property type that is private to our own dao package. The other DAOs, both the holiday and shen-sha ones and the exposition DAOs, describe their columns with greenDAO's property type, or are being moved to it. That means query code that takes greenDAO properties can't use the solar-term properties directly. The solar-term column descriptors should use the same greenDAO property type as the rest. Their ordinals, Java types, field names, primary-key flag and column names must not change, so existing lookups keep working.

Right now SolarTermDao.Properties declares thirteen static descriptors, from Name through Blessing, each built as a dao.ColumnProperty. Each takes an ordinal, String.class, a field name, a primary-key flag and a column name. Name at ordinal 0 is the only one marked as primary key. The only column whose name differs from its field is EnglishName, which is stored in english_name. The class still extends BaseDao and is built from a DaoInstance, and none of that is part of this need.

The problem is consistency of type. Sibling DAOs such as HolidayDetailDao and ShenShaExpositionDao are switching their Properties to org.greenrobot.greendao.Property. The exposition DAOs, JianChuExpositionDao among them, drop their unclear single-letter property type for the same class. If SolarTermDao keeps ColumnProperty, every caller that builds greenDAO conditions or column lists would need a second code path or a conversion just for solar terms. One way out would be to wrap or adapt ColumnProperty, but that keeps two descriptor types alive for the same job. Since the constructor arguments already line up with greenDAO's Property (ordinal, type, name, primaryKey flag, column name), the cleanest step is to swap the import and the declared type and leave every argument as it is.

The edge cases are all about keeping values identical. The ordinals 0 through 12 must stay in order, because cursor reads and statement binding probably index by them. The true flag must stay on Name only. The english_name mapping must survive, because it is the one spot where a lookup by field name would pick the wrong column. Once the change is in, I need to check whether anything else still imports dao.ColumnProperty. If nothing does, it may be removable. Any code that reads fields specific to ColumnProperty from these descriptors also needs a look.

A test should check that every SolarTermDao.Properties entry is a greenDAO Property. It should pin the ordinal, the field name and the column name of each entry, assert that only Name is the primary key, and confirm that EnglishName resolves to english_name.